In the rebate screens, the field that holds the Rebate being worked on is just called `r`. That makes the code hard to read and search, especially where it is serialized and passed between screens. Rename it to something descriptive. The flow from picking a rebate, through the check screen, to the apply screen must behave exactly as before.

In RebateCheckActivity, `r` is read from the starting intent's "rebate" extra. Its house id goes into `houseid`, and it is passed on unchanged under the same key when moving to RebateApplyActivity. The same name `r` appears in RebateApplyActivity and RebateActivity. A single letter tells a reader nothing, and searching for `r` is hopeless. So I rename it here to `rebate`. I use the same name in RebateApplyActivity, where it is likewise the one rebate the screen receives. In RebateActivity it is the item picked from the `rebates` list, so `selectedRebate` reads better there than `rebate`, which sits too close to the list name.

This is purely a rename. The "rebate" extra key stays the same, so the intents between screens keep working. Every reference has to move with the field, including the `getRebate()` uses in RebateApplyActivity. The debug print there can keep its literal text. The compiler catches any reference I miss. A test, if one is written, should check that the same Rebate and house id reach each screen.